The util and view classes put opening braces on their own line (Allman style). That clashes with the usual Java convention and with the rest of the codebase, which makes diffs noisy and reading harder. I want these classes reformatted to end-of-line brace style. Behaviour must not change at all.

ViewUtil puts every opening brace on its own line: the class, the private constructor, setListViewHeightBasedOnChildren1, and the if and for blocks inside it. XListViewUtil and XListView do the same, including the anonymous OnClickListener in the footer setup and the if/else in setPullLoadEnable. Nothing is broken. The only need is consistency with standard Java style, so later edits to these files yield small, readable diffs instead of brace churn. I am moving each brace to the end of its declaration or condition line and joining "} else {" onto one line.

I am keeping the tab indentation, the Chinese comments and all logic exactly as they are. That includes the width computation, the MeasureSpec choices and the early returns of 0. Reformatting the whole file with an IDE might also touch wrapping or import order, so I am limiting the change to braces. Other files in the project probably use the same brace style and still need a look. No new test is needed: the existing behaviour, such as a height of 0 when the adapter is null or empty, should still hold, and a clean compile confirms the edit is purely cosmetic.